The retry and cancel buttons on the new nearby-toy search screen use listeners named only by number suffixes, so the names say nothing about what they are for. They should have names that state their purpose, keeping the same click behaviour, so the wiring reads clearly.

In NewSearchNearbyToyUI, retryButton gets a RescanClickListener2 and cancelButton gets a RescanClickListener3. Their doc comments say they restart the search, and the numbered names do not tell the two apart or say which button each serves. I am renaming them to RetrySearchClickListener and RescanFromOneToyClickListener and updating their constructors. Each class keeps its body and still holds a reference to the activity as searchUi, so only the names change, not the behaviour. I could merge them into one shared listener since they look alike, but I have not confirmed their onClick bodies match, so a pure rename is the safer step.

SearchNearbyToyUI has the same naming problem with RescanClickListenerB and RescanClickListenerC, so I am cleaning those up alongside this. Every other place that constructs these classes still needs to be checked so the build passes. There is no logic to test. A build, plus a quick tap on retry and cancel to confirm both still restart the search, is enough.